The cast test accepts almost any URL the TV is handed, as long as it points at the app's local HTTP server and mentions the episode id somewhere in the path. That would pass even if the server handed out the wrong file or a path outside the cache. The test should require that the TV gets exactly the cached file for this episode from the app's home storage directory.

Right now the check on tv.uri is a regex for 127.0.0.1, any port, then "/.*/300101.*". Any path segment before the id and anything after it are allowed. So if the local media server exposed the wrong directory, a stale file, or a differently named cache entry, the test would still pass. The episode has already been played once, so I know where the cached copy should be: under the KWDIR_HOME directory from StorageDirs, in cache/300101-1577.mp4. The 1577 there matches the byte count the test already checks through tv.fetched. I'll build that File, take its path, and append it after the host-and-port part of the pattern. I'll wrap the path in Pattern.quote, because file paths contain dots and other regex metacharacters that must match literally. Since String.matches checks the whole string, no trailing query or extra segments are tolerated. The pattern has no slash between the port and the path, so this relies on getPath returning an absolute path that begins with a separator. That is probably true for the test's storage dirs, but I should confirm it.

An exact path only works if the video cache really lives in this test's own directory. ServiceProvider keeps an mvCacheManager static. If it survives from an earlier test, it could still point at that test's directory. I'll have AppRig reset it to null along with the other statics it already clears. The test then pins three things: the exact cached path, any port, and the full 1577 bytes fetched.